The button helper and its loading indicator still call an older component API for styled text buttons and the themed dot indicator. That API uses different component names, variant and size enums, and parameter names. These screens need to move onto the current Hawkins component API that the rest of the app is adopting, so the button keeps building and stays consistent with the other screens. Callers should see the same behaviour as before.

Today `showButton` takes a `ButtonVariant` defaulting to `ButtonVariant.Default` and a `ButtonSize` defaulting to `ButtonSize.Standard`, and forwards the variant to `StyledTextButtonContent`. The button's alpha drops to zero while loading. `LoadingProgress` draws a `ThemedColorDot` inside a 32dp clipped circle with 6dp inner padding, passing `size = IndicatorSize.Standard` and `dotSize = 2.dp`. The current API uses `ButtonType` and `StyledTextButton` with a `type` parameter, and `ThemedColorDot` takes `colorType: DotColor` plus a plain `size` in dp. Sibling screens such as the social player row and the error dialog are making the same moves, so I'm following the names they use rather than adding local wrappers or aliases.

The defaults need mapping: `ButtonVariant.Default` becomes `ButtonType.Primary`, and `ButtonSize.Standard` becomes `ButtonSize.Medium`. I'm inferring from the other call sites that these are the equivalents. I still need to check that those enum values exist. I also have to check callers that pass `variant` or `size` explicitly with old values, since they'll stop compiling. The public parameter name `variant` stays, so named arguments keep working. A screenshot test should pin the default look and the loading state: the button is invisible and the dot indicator is centred.